ScanResultSession does not build against the current step classes. It should run the existing pairing QR handler on the IO dispatcher with the scanned QR and URI. When notify is set, it should then hand off to the dismissal step. Scanning a pairing QR must work again.

Right now invoke passes ScanResultSessionStep(qr, uri) to withContext on Dispatchers.IO. If notify is true, it then repeats ScanFragmentDismiss(fragment) on STARTED through the view lifecycle owner. The real work lives in PairingQrHandler, a SuspendLambda that implements Function2<Object, Object, Object> and takes the pairing QR, the URI and a continuation. ScanFragmentDismiss probably has the same constructor shape, with the fragment plus a continuation. Neither class is typed as a suspend CoroutineScope block, so the compiler will not accept them where withContext and repeatOnLifecycle expect one.

I will follow the pattern the sibling sessions use. I construct each lambda object with a null completion and cast it to a suspend CoroutineScope.() -> Unit block. The coroutine machinery probably supplies the real continuation when it starts the block; that is worth confirming. Wrapping the logic in an inline lambda would duplicate code that already exists in PairingQrHandler, so I won't do that.

PairingQrHandler returns either a pair result or unit when a CryptoException is thrown. The withContext result is discarded here, so typing the block as Unit is acceptable.

The IO step still always runs, and the notify branch keeps its early return. A test should check three things. First, that the handler receives the given qr and uri. Second, that invoke returns right after the IO step when notify is false. Third, that the dismissal runs only when notify is true.